The Robolectric test harness cannot drive the profile screen yet. The screen uses Picasso, and Picasso expects its content provider to have been set up. That provider exists on a real device but not under the harness. We want a test that covers removing an avatar and saving the profile, so the harness has to reproduce that device setup.

The harness's setup does several things. It does a fresh install, starts the fake server, enables the Bluetooth adapter, and adds a listener to HelperUtil.requestQueue that counts queued and finished requests. It never creates Picasso's content provider. On a device, manifest merging pulls that provider in and it runs at app start. Picasso probably relies on it to get a Context, so a screen that loads images through Picasso probably fails when the harness launches it. The new account test launches ProfileActivity, taps imageCl and deletePhotoButton, then saves. That is the first test to hit this gap.

I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) in setup, next to the other device-like preparation, and add a comment saying that on a device it comes from the merged manifest. Doing it once in the harness is better than patching each test, and every test then gets the same environment. The test itself should check the full flow. After delete, the cached icon reads "N/A". After save, the server avatar is null, the cached icon is empty, and the activity is finishing.